When the chat login on the Messages screen fails after the QuickBlox account has already been found (existing user) or created (new user), nothing happens. The spinner keeps turning forever and the user is never told anything went wrong. One way to trigger this is to change the account's password elsewhere between the lookup and the chat login. Both paths, an existing login and a brand-new one, need to stop the spinner and show a message saying the chat login failed. That way the user isn't left staring at a screen that looks busy but never finishes.

In DialogsFragment, loginToChat first resolves the QuickBlox user. It either finds the existing account or creates a new one, and then attempts the chat login. The onError callbacks of the chat login calls in both branches are empty. If the server refuses the login at that stage, for instance because the password no longer matches, the progressBar set up before the call is never hidden and no feedback reaches the user. The fragment simply stalls.

The fix belongs in those two onError handlers. In each, I hide progressBar and show an AlertDialog whose message is "chat login errors: " plus the exception. The callback can arrive after the fragment is detached, so I guard with progressBar != null and isAdded() before touching views or calling getActivity(). A retry or a silent fallback is also possible, but a refused chat login is not something the fragment can fix by itself. Telling the user is the honest minimum, and it matches how the user expects the screen to behave. I keep the two branches symmetric rather than factoring out a helper, since that stays closest to the existing structure.

The test in DialogsFragmentTest needs to hit both branches deterministically. I sign in a backend user, open Messages, and get the DialogsFragment from HomeActivity's container. Then I loop over the existing login and a "new" + email login, which probably goes through the create path. Each iteration logs the chat service out, calls loginToChat, and changes the password through QBUsers.updateUser in a runnable posted to the main looper. The existing-user case posts it once. The new-user case posts twice, so the change probably lands after creation but before the chat login.

After the driver settles, the test asserts three things. QBChatService is not logged in, progressBar is GONE, and driver.openDialog() is non-null. The test then dismisses the dialog so the next iteration starts clean. The timing depends on how many main-loop hops each branch takes, so that part is fragile and worth checking against the fragment's actual callback chain.